The PostgreSQL table-structure export writes invalid SQL. Column default values come out as a bare value with no DEFAULT keyword. Byte array values come out in a hex literal form that PostgreSQL rejects. Exported DDL and data should load back into PostgreSQL without hand edits.

When PostgresqlDbInfo builds a CREATE TABLE statement, it appends each column's id, type and null/not null marker. After that it adds getDefault_value() as is. The result reads like "col int not null 0", which is not valid DDL. The value needs the "default " keyword in front, and only when a default exists, so columns with no default keep their empty string. One thing I still need to look at is whether getDefault_value() already carries casts such as ::character varying. It probably does, since it likely comes straight from PostgreSQL metadata, and that is fine after DEFAULT.

The value formatter has a related problem. It writes byte arrays as 0x followed by hex, which is MySQL/SQL Server syntax. PostgreSQL bytea takes the escaped string form '\xDEADBEEF'. In the Java literal the backslash has to be doubled, and the whole value must be wrapped in single quotes. Dates and other types stay as they are. A test should check a column with a default and one without, and that a byte array formats to the quoted \x form.